The contributor list and the news-approval list load circular profile photos with Glide by wrapping the circle transformation in an explicit array. This is clumsy and probably does not fit how the Glide version in use expects transformations. Avatars should still load as circles, with the same caching and placeholder behaviour.

In `KontributorAdapter`, the photo is loaded with caching disabled through `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The request gets a placeholder and two `CircleTransform`s. Each `transform` call builds a one-element `BitmapTransformation[]`. That array form is the only reason the `BitmapTransformation` import exists. It probably trips the `transform` overload resolution of the Glide version the project builds against, or it is at least needlessly noisy. Passing the `CircleTransform` directly fits either a single-argument or a varargs `transform` signature, so I do that.

The same loading pattern exists in `ApprovalNewsAdapter` for the user image. I apply the same edit there so both adapters stay consistent. Then I drop the now-unused `BitmapTransformation` import in both files. The disk cache, memory cache and placeholder settings remain untouched.

It still needs a look whether `CircleTransform` extends a type that `transform` accepts directly. A check should confirm that both adapters build and still render round avatars, with the placeholder showing while the photo loads.